The download records store sometimes fails or loses data. If any download has no creation time, saving the list fails and nothing is written, and loading a row whose stored creation time is empty crashes with a null pointer instead of just leaving the time unset. Saving and taking a copy of the download list can also run while another thread adds or removes entries, which can throw a concurrent modification error mid-save. Saving and listing should tolerate missing creation times and concurrent changes, so the on-disk list always matches memory.

Right now saveAll opens a transaction, clears TABLE_DOWNLOAD, then walks downloadCache.values() and inserts one row per DownloadInfo, formatting getCreateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The whole body sits in a try with a catch on Exception, so any failure inside the loop skips setTransactionSuccessful and the delete and every insert roll back. getDownloadInfos builds a new ArrayList straight from downloadCache.values(), and readRow parses the createTime column text back with the same pattern, catching only ParseException.

There are two separate faults. The first is null creation times. Formatting a null Date throws, and because that happens in the save loop, one incomplete record makes the entire save roll back and silently drops every pending change. On the read side, cursor.getString returns null for an empty column, and parsing null throws a NullPointerException, which the ParseException catch does not handle, so loading crashes. I'll write null into the column when there is no time, and in readRow read the text first and parse only when it is non-null, leaving create_time null otherwise. Existing rows with a proper timestamp round-trip exactly as before.

The second fault is unsynchronized iteration. The cache is mutated from other methods, for example the delete path that calls loadAll and then downloadCache.remove(title), and iterating values() while another thread changes the map can throw or read a half-updated map. I'll wrap the save loop and the copy in getDownloadInfos in synchronized (downloadCache). I prefer that to copying the values first and iterating the copy in saveAll, because locking the cache for the length of the loop makes the rows written a single consistent snapshot. Whether every mutation site already takes the same monitor still needs a look; where one doesn't, this only narrows the race rather than closing it.

With saveAll now taking the downloadCache monitor itself, the delete method shouldn't call it from inside its own synchronized block. If that block locks something other than downloadCache, nesting creates a lock ordering that could deadlock against another path; in any case it holds the outer lock across database work for no reason. So I'll remove the entry inside the block and call saveAll just after it. The short gap between removal and save is fine, since saveAll rewrites the whole table from the current cache. The null check on downloadCache in getDownloadInfos stays outside the synchronized block, since it cannot lock on a null reference.

A test should save a cache containing one entry with a null creation time and confirm every row is written, that the row reads back with a null time and no crash, and that a normal timestamp reads back unchanged. Another should modify the cache from a second thread while saveAll and getDownloadInfos run and assert no ConcurrentModificationException, plus a check that deleting a title leaves it absent from a reload.